On the time-pick screen for local things-to-do bookings, the list of today's slots is filtered wrongly: slots that are still ahead can vanish because the times are not read as 24-hour clock times. Available slots can also appear greyed out or untappable while scrolling. A failure in the error-recovery path reports the wrong exception. Only slots that have truly passed should be hidden, and every available slot should be selectable.

The filter parses each slot string with a SimpleDateFormat built on "hh:mm", moves it onto today's date, and removes it with the Iterator if it falls before now. "hh" is the 12-hour field with no AM/PM marker, so "12:30" probably becomes half past midnight and is dropped as past, and other afternoon values depend on lenient parsing rather than on the clock they express. The slot data reads like 24-hour times, so I switch the pattern to "HH:mm". That matches the comment's "09:00" / "11:30" example and needs no change to the comparison. A test should pin that at 10:00 a "12:30" or "14:00" slot stays and "09:00" goes. Near midnight the slots stay on today's date as before.

In the catch block, the nested handler for the fallback call logs the outer e instead of e1, so the real cause is lost. I pass e1 instead.

In the adapter's getView, the non-"A" branch probably disables the row. Because convertView is recycled, a row disabled once stays disabled when it is reused for an available slot. So in the "A" branch I re-enable both convertView and holder.timeTxtView.